The logout screen's ViewModel factory provider needs a factory class that builds LogoutViewModel from a LogoutRepository, declared right next to the provider. The same holds for the other "me" screens. Without a matching factory the screen cannot obtain its ViewModel, and the module may not build.

provideLogoutViewModelFactory returns a ViewModelProvider.Factory, probably by wrapping a LogoutRepository built on the MeApi from provideMeApi. The thing it hands back needs a concrete class. I want that class in the same file as the provider so each screen's wiring sits in one place. The sibling providers for Edit, Message, FavoriteNews, Icoin, Emr, Score, FootPrint, FootPrintNews, ResetPassword and RegularMedicine get the same treatment, while the Me factory goes in a file of its own with no provider beside it. I still need to check that no older declaration of LogoutViewModelFactory remains in the package, because that would cause a redeclaration error.

Each ViewModel takes a different repository type. So rather than one reflective, generic factory, I use a small class per screen: it holds the repository and overrides create with an unchecked cast of LogoutViewModel(repository). The catch is that create ignores modelClass. Asking it for any other ViewModel class would return a LogoutViewModel under the wrong type and fail later. That is acceptable only because each factory is used for a single screen. Visibility follows the provider, which is why the Score factory stays internal. A test should confirm that create(LogoutViewModel::class.java) returns a LogoutViewModel built on the supplied repository.